The HTTP client setup in the API client calls OkHttp through unclear one- and two-letter method names where readable public calls belong. That makes the logging level, the timeouts and the interceptor chain hard to read or check, and those calls probably do not resolve against the library's public API. Both base URLs are also hard-coded, so tests and local runs cannot point the service at another server. I want the setup written with OkHttp's normal, readable calls and unchanged behaviour. Each base URL should be overridable through a JVM system property and fall back to today's value when the property is unset.

The private constructor builds a body-level logging interceptor and an exception-logging interceptor. The exception-logging interceptor copies the incoming request, proceeds with it, and logs and rethrows any failure. The builder then sets a 15-second read timeout and a 12-second connect timeout and adds the exception interceptor before the logging one. A Retrofit instance built from that client backs the singleton `ApiService`, and a second service is created against a local address and never used. Every OkHttp call here goes through names like `d`, `n().i().b()`, `N`, `f` and `a`. I read these as `setLevel`, `request().newBuilder().build()`, `readTimeout`, `connectTimeout` and `addInterceptor`, and I will keep the same order and values so behaviour stays as it is.

For the hosts, I am using `System.getProperty` with the current literal as the default and not adding a constructor parameter. The constructor is private and only runs through the singleton, so there is nowhere to inject a value. The other clients being reworked alongside this one, `FastComClient` and `VersionController`, use the same property-with-default pattern, so all hosts can be redirected the same way. An override has to carry the scheme. If it includes a path, it probably must end in a slash, or Retrofit will reject it. I am leaving the unused second service alone; removing it is a separate question.

A test should check three things. With no property set, the base URL stays at the current default. With the property set, requests go to the override. Timeouts and interceptor order should stay the same, with failures still rethrown to the caller.